The gym female stories screen cannot get its view-state mapper. The stories repository factory expects its body-zone label source to be of a type that the stories injector never supplies, and it refers to the cycle settings store under a package where that class does not live. The factory needs to build against the real types and hand back a working mapper, so the stories module compiles and the gym stories render.

In its first kind (classId 0), StoriesRepositoryFactory builds a GymFemaleStoriesViewStateMapper. To get the BodyZoneLabelMapper, it casts storiesJalviVelMapperProvider to nortetix.BodyZoneLabelMapperFactory and calls get. The injector side, though, works with app.nortetix.stories.ServiceProviderFactory for the focus-zone labels. The triple workout mapper provider takes a field with the same name, typed as ServiceProviderFactory, and casts its product to BodyZoneLabelMapper. That makes ServiceProviderFactory the likely real supplier here too, so the current cast either fails to resolve or throws a ClassCastException. The fix is to cast to ServiceProviderFactory and import it from app.nortetix.stories. Likewise, AppState takes promocode.CycleSettingsStore, so the selratix import is wrong and needs to point at promocode.

I'm keeping the provider field's declared type and the switch as they are and only correcting the cast, because the default branch reuses the same fields for other products. That shared-field shape is worth a look, but changing it goes beyond this fix. The comment above the cast still names BodyZoneLabelMapperFactory, so it probably needs updating. A test should wire the factory with classId 0 and a ServiceProviderFactory, then check that get returns a GymFemaleStoriesViewStateMapper without throwing.